The database round-trip test in ResyDatabaseTest breaks when other tests run before it in the same JVM. The database instance is shared across the whole test run, so rows left by earlier tests are still present. The test also assumes the recent-search row it inserts will get id 1. It should pass no matter which tests ran before it or in what order.

Today everyDaoStoresAndReadsARow writes a user, a recent search and other rows, then compares what it reads back with fixed expected values. For the recent search it expects exactly one AutoCompletePlaceFull with id 1. That only holds on a fresh database. The database is one instance for the whole test JVM, and the app tests now clear it when they start, so earlier tests can leave rows behind. The autogenerated id can also count past 1, probably because the key keeps increasing even after rows are cleared.

My fix has two parts. First, I call clearAllTables through the test's write helper before anything else. Room refuses to do this on the main thread, and the helper already wraps the other writes, so it fits here. Second, I stop asserting a literal id. I read recentSearchesRx().blockingFirst() once, then build the expected singleton list using the id of the first returned row. The assertion still checks that there is exactly one row and checks every other field. Only the id value is left unchecked. I don't reset the key sequence, because asserting on storage internals adds little.